The comparator that orders entries by sort key with "#" entries last works only on country-code data. The contact list needs the same ordering, with contacts grouped alphabetically and "#" entries at the bottom. Make this comparator sort contact items by their sort letter instead.

Today ContryCodeComparator compares ContryCodeData objects by getSortKey(). If exactly one of the two keys contains "#", that item goes after the other. Otherwise the plain String compareTo decides. The contact list needs exactly this ordering, but its elements are ContactItem objects that expose getSortLetter(). So I am retargeting the comparator's generic type to ContactItem and switching every key lookup to getSortLetter(), leaving the "#" logic as it is. I could write a second comparator and leave this one alone. But the ordering rule is identical, and I assume country-code sorting is going away or moving, so I repoint this one. Any place that still sorts ContryCodeData with this class needs a look, since it will no longer compile.

The existing comment still applies: a null sort letter will throw a NullPointerException. Tests should check that "#" items sort after letters, that two "#" items fall back to string order, and that ordinary letters come out in ascending order.